Tapping a notification row does not reliably do what users expect. The tap is handed to a generic, number-indexed click handler, so nothing in the adapter ties it to the notification in that row. A tap should open whatever the notification is about and mark it read. The row should then be redrawn and the host screen's badges refreshed, the same as after the swipe-out "read" option. The rows also take their fonts from the chat-note title style instead of a notifications style. The date formats should use the app's current locale source.

Today the view holder wires the row with `new ActionClickListener(this, 18)`. What that branch does is hidden behind a number, so I can't tell from the adapter what a tap means. The swipe-out read option goes through `ClickDispatcher` case 7. That case closes the swipe row, looks up the notification's index in the adapter and passes the notification, along with a `UiActionTask` with code 3, to the fragment's helper to mark it read. The typeface call uses `VisibilityFunction.CHAT_NOTE_TITLE`, which belongs to a different screen. Both date formats ask `LocaleProvider.INSTANCE` for the locale.

I'll replace the indexed listener with a lambda in the holder. It checks that a notification is bound and that `itemListener` is a `FragmentItemListener`. It then calls `listener.fragment.syncHelper.handle(notification, new UiActionTask(listener, items.indexOf(notification), 3))`. Reusing the same task and code 3 gives the redraw and badge refresh the read option already gets. I could add yet another numbered case to `ClickDispatcher`, which is what the surrounding code suggests, but that spreads one screen's behaviour across a shared switch. The lambda also reads the holder's `notification` at click time, so a recycled holder acts on its current item. `ClickDispatcher` reads `notificationViewHolder.adapter`, so the holder gets an `adapter` field pointing at the enclosing adapter.

Edge cases matter here. An unbound row, or a host whose listener isn't a `FragmentItemListener`, should make the tap a no-op rather than crash. `items.indexOf` returns -1 if the notification has left the list, and `UiActionTask` probably needs to tolerate that index. Unlike case 7, the tap doesn't close the swipe row first. Whether an open row should swallow the tap, as conversation rows do, probably still needs a look. The typeface switches to `VisibilityFunction.NOTIFICATIONS`, and the locale now comes from `DateRangeStore.instance.getLocale()`. That accessor and the new enum constant have to exist with those names.

A test should pin down several cases. A tap on a bound row in a fragment-hosted list calls `syncHelper.handle` with that notification, its list index and code 3. Nothing happens when the notification is null or the listener is of another type. The read option still goes through `markRead`.